The calendar event tests carry job-number prefixes in their names: j1 through j6, with two tests sharing j6. The class comment also refers to "J1-J6", and the stats test has a j12 prefix. These numbers point to a numbering scheme that the code itself never explains. They clutter test reports, and they go stale whenever tests are added, split or reordered. Each test name should describe only the behaviour it checks, and the class comment should describe the event jobs without naming a numbered range. The behaviour of the tests must stay exactly the same.

Right now the event test class names each test after a numbered job: j1FirstRunCreatesTheItemsOnceAndListsTheEventsByDay, j2AddsAnEventThroughTheDialog, j3EditsAnEventAndMovesItToAnotherItem, j4DeletesAnEventAndUndoBringsItBack, j5TimerRunsAcrossARestartAndStopWritesTheElapsedSeconds, and two j6 tests, one for the date and duration pickers and one for the slider on the start button. The Javadoc says "event jobs J1-J6". The descriptive part of each name already says what the test verifies, so the prefix adds nothing a reader can use.

The numbering already causes trouble. Two tests share j6, so the prefix is not even a unique identifier. In the stats test the prefix jumps to j12, which suggests a list kept somewhere outside the code. The names only make sense next to that list, and any change to it leaves them stale. I am dropping the prefix and keeping the descriptive remainder unchanged. Each name then reads as a normal camelCase sentence that starts with a lowercase verb or noun.

I considered renumbering the tests so they are consistent, or writing the mapping into the class comment. Both options keep the external coupling and need upkeep every time a test moves, so I am removing the numbers instead. In the Javadoc I cut "J1-J6" and leave the rest: "The calendar's event jobs, each through MainActivity and the calendar's own views." The word "jobs" still fits as a plain description.

I checked for edge cases. Once the prefixes are gone, the two former j6 tests become dateAndDurationComeFromTheirPickers and sliderTakesTheValueSlidOnTheStartButton, so no two names in the class collide. Nothing in these files appears to call the tests by name. Still, it is worth searching the project for build filters, CI configuration or documentation that select tests by the old j-names, because those would silently stop matching. The stats test gets the same treatment, which makes it picksAnItemThenARangeAndTheCurveAndRemembersThem. Other test classes may also use j-prefixes and should get a look so the convention stays consistent across the project.

No behaviour changes. The setup calls such as DiaryApp.writeItem and DiaryApp.tutorialsShown stay the same, as do app.start(), tapItem and the assertions. Adding new tests would not help here. What needs confirming is that the suite still compiles and that every renamed test runs and passes exactly as before, with the same number of tests in each class. That shows the rename neither dropped nor duplicated any case.